Several job test classes each carry their own private copy of the same small helpers: reading a value from the realtime database the way the app's listeners hear it, typing into a field, and reading a view's text. These copies have already started to drift. The chat tests' database reader behaves differently from the account tests' reader. The helpers should live once on the shared test base so every job test reads the database and views the same way. That keeps future tests consistent and removes the duplicated boilerplate.

Today ChatJobsTest has a private rtdb that registers a ValueEventListener on the path and stores the value in an AtomicReference. A null snapshot becomes an empty string, so the wait has something to wait on. It returns the value cast to a Map, or null when the value is not a map. AccountJobsTest has its own rtdb. That one uses a two-slot array, with one slot for the value and a separate flag for "heard". It returns the raw Object, so null values and non-map values come through as they are. The type and text helpers are likewise repeated in AccountJobsTest, BidJobsTest and ProfileJobsTest.

I'm moving the AccountJobsTest form of rtdb onto AppTest as a protected static helper, along with type(Activity, id, text) and text(View, id). I prefer the flag-based version. The empty-string sentinel in the chat copy hides real nulls and makes a missing node look like an empty one. The chat copy's Map-only return also suits only one caller. The shared helper returns Object, so the chat test's single use has to cast the result to Map itself before taking values(). If the message node is missing, that call fails with a null pointer exception, just as it did before. That is acceptable for an assertion that expects a stored message.

After the move, each test class drops its private copies and any imports that only those copies needed: the Firebase listener types, AtomicReference, EditText and TextView where they are no longer used. BidJobsTest keeps its own text(Activity, id) overload. I still need to check that it doesn't clash with the inherited text(View, id). ProfileJobsTest keeps TextView for other uses. The existing chat assertions on message, recieverId and customerName should still pass unchanged, which confirms the shared reader returns the same stored map.